The settings panel binding, along with several other binding classes, registers its views by raw integer ids. These numbers cannot be read, cannot be checked against the layout, and quietly go stale when resource ids are renumbered, which would break view lookup. The binding should refer to each view through its named resource id, so the mapping stays correct and anyone reading it can follow it.

Right now the static block in SettingPanelBinding fills viewsWithIds with eleven literal integers, each mapped to a slot from 1 to 11. Slot 0 is the root. Nothing ties those numbers to the layout. If the resource table changes, a literal could point at the wrong view or at no view at all, and mapBindings would fill the slot with the wrong view or leave it empty. I'll replace each literal with its R.id constant: ctb_cancelAccount, iv_warning, tv_cancelAccountTitle, cn_content, the four tv_step views, vline, tv_sign and btn_cancelAccount. That means importing com.mirivan.cnc.R. The slot numbers must stay exactly as they are, because the bindings array fields depend on those positions. I'd rather use R.id references than keep the literals with a comment naming each view. A comment still goes out of date, while a constant follows the build.

The same conversion applies to MakeCertificateBindingImpl, OrderDetailBinding, TeacherGroupBinding and CourseDetailBinding2, and to other binding classes. Ids shared across layouts, such as cn_content, tv_sign and bg_heard, should resolve to the same name wherever they appear. One thing still needs a look: that every one of these names exists in the layout resources, or the build fails. A test should inflate the settings panel and assert that every bound field is non-null and is the view with the expected id, especially btn_cancelAccount in slot 11.